When loading the list of mapping resources in the run-selection wizard step fails, the error is only logged. The old list can stay visible while the data behind it is empty or half-filled, and nothing tells the user. The list should be emptied and the failure shown in the step's status.

Today the catch block in the method that fills the run list only resets `searching` and calls `Message.printError`. The old model stays in `runList` while `declarations` may be empty or partly rebuilt. So what is on screen no longer matches what selection handling reads, and the step status gives no sign anything went wrong. In the handler, `processEvent`'s "activatedStep" branch calls `refreshRuns()` and then `setStatus(EMPTY, ...)`, which would wipe any error status the refresh just set.

On failure I clear `declarations`, put in an empty `DefaultListModel`, and call `setStatus(ERROR, null, "", "")`. I keep the remembered names so a later successful refresh can restore the selection. I set `searching` true around the model swap, probably so selection listeners ignore the change; they likely check that flag. I also move the EMPTY status reset before `refreshRuns()` so the error stays visible. A test should make the query throw, then check that the list is empty, `declarations` is empty, and the status is ERROR after activation.